The remote config repository is built on a custom holder type and reaches into the config's internals (preferences, headers, executors) to start its fetch. That is fragile and hard to follow. The repository should use the standard Firebase remote config directly, still fetching and activating on creation.

The Koin factory in AppKoinRepositoriesSingleOf2 resolves Amp and then a FirebaseRemoteConfigHolder from the scope, and passes both to RemoteConfigRepositoryImpl. Amp is cast when it is passed in, and a wrong type throws ClassCastException. The repository's constructor does its own fetch. It reads the minimum fetch interval from preferences, falling back to the default. It copies the headers and adds the fetch-type header. It chains a cached load, a FetchCallable and a FetchResultListener across several executors. All of that repeats what FirebaseRemoteConfig.fetchAndActivate() already does, so the repository is changing to take FirebaseRemoteConfig and call that method instead.

Here the factory only needs its import, its scope lookup and the comment switched to FirebaseRemoteConfig. The order of the lookups and the Amp cast stay as they are. The Koin module probably also needs to provide FirebaseRemoteConfig itself, and any remaining uses of the holder still need a look. A test should check that the factory resolves FirebaseRemoteConfig from the scope and that creating the repository triggers fetchAndActivate once.